The traditional-festival lookup holds a lock on the shared lunar calendar. The rest of the almanac code drives that same calendar without a lock, so this one lock probably adds nothing. I want the lookup written plainly, like its neighbours. Its results must not change: lunar festivals by lunar month and day, and 除夕 on the last day of the lunar year, whether that is the 29th or the 30th.

Today getTraditionFestival takes LunarCalendar.getInstance() and does all its work inside synchronized (core). It sets up the lunar date and looks the lunar month and day up in TRADITION_FESTIVALS. If nothing matches and the date is lunar month 12, day 29 or later, it sets the calendar up again for the next Gregorian day. When that next day is lunar 1/1, it answers 除夕. I am dropping the lock and keeping that logic and return value exactly as they are. A lock that only this method takes does not stop other code from moving the singleton between calls. So it guards little, and keeping it would suggest a safety the calendar does not have. I still need to check that every caller runs on the main thread, as the calendar screens probably do.

One thing stays as it was. On a 12/29 or 12/30 date the method leaves the shared calendar set to the following day. Anything that reads the singleton afterwards, such as Huanglimanager.getYiJi in the calendar test, must set up its own date first. The test does that now. Tests should pin down 除夕 on both a 29th and a 30th year-end, and an ordinary festival lookup.